The view binding classes in the app look up every child view through `R.ViewIds.<name>`. The app's resource class probably has no such nested class: Android exposes view ids under `R.id`. As a result, these binding classes, including the boarding pass fragment binding, can't resolve their ids, so the module won't build. Every view id lookup should point at the standard id class and keep exactly the same id names, so each binding compiles and finds the views declared in its layout.

Today the bind method in the boarding pass fragment binding runs one long labeled block, `missingId`. For each child view it assigns an id from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out of the block if the result is null. The last assigned `id` is then the one reported as missing. The lookups cover the wallet button, the barcode and board-at views, the airport and terminal fields, the luggage, seat, special-assistance and speedy-boarding wrappers, the `test` container and `voucher_in_flight`. The logic itself is fine. The problem is only the class the ids are read from.

The cause is the qualifier. Android places view ids in the nested `id` class of `R`, so `R.ViewIds.barcode_column` and the rest probably refer to nothing. The same pattern appears in the other binding classes: the onetwothree fragment, hold luggage layout, currency tab, progress bar, pay-later label, CTA home button, conditional bags info, tabbed shelf item, no-match and search result fragments, the please-note view and the booking share panel. The fix has to reach every one of them, including files I haven't opened yet. A project-wide search for `R.ViewIds` should come back empty afterwards.

I could add a `ViewIds` holder that mirrors `R.id`, which would leave these classes alone. I'd rather not. It duplicates a set of constants that must track the layouts exactly, and it hides the standard name that anyone reading or updating a binding expects. Changing the qualifier to `R.id` at each lookup is mechanical. It also leaves the flow around it untouched: the `missingId` block, the null checks, the order of the lookups and the positional constructor arguments.

The id names themselves must not change, even where they look wrong. `desination_arrival_time` is misspelled, and the comment beside it warns that the layout must keep that exact id. `test` is exposed as `testContainer`. `boardingpass_scrollview` maps to `boardingPassScrollView`, and `checkin_boardingpass_checkin_body_line2` maps to `checkinBoardingPassBodyLine2`. Mixed-case ids such as `addToGoogleWalletButton`, `detailsColumnParent`, `gateCloseLabel` and `flightType` must keep their casing. So must the ones in the other files, like `overheadCabinBagImage`, `txtTitle` and `viewBookingWarningAreaTextTop`. Tidying any of these would break the match with the layout XML, and bind would then throw on the missing view. The declared types stay as they are too. Because `findChildViewById` is generic, a type mismatch with the layout shows up as a ClassCastException, not as a null.

Beyond these files, I should check anything else that names `R.ViewIds`, such as fragments or tests that compare ids directly, and point them at `R.id` too. If some module really does declare a `ViewIds` class, I'll need to see who else depends on it before removing it. Since my fix doesn't need it, it can go once nothing references it.

For tests, the most useful check is that each affected binding's `bind` succeeds on its inflated layout and returns non-null fields. For the boarding pass binding in particular, I'd cover `destinationArrivalTime` and `testContainer`, since they rely on the odd ids. A second test should remove one child from a layout and assert that the exception names that view's resource id. That shows the `missingId` reporting still carries the right id after the qualifier changes. Finally, the build itself must compile with no unresolved references to `R.ViewIds`.